The disabled-time settings screen no longer builds. Response success is now exposed as a method call, not a property, but this fragment still reads `isSuccess` as a property in its status, operation and instruction-status handlers. It should compile again and behave as before: install the card click listener and show toasts only for successful responses.

In GuardedDisabledTimeSettingsFragment, three places check success by reading `isSuccess` as a property. The first is the `statusResponse` observer, where success is what installs the switch preference click listener. The second is the `operationResponse` observer, which only logs. The third is the instruction-status collector, which goes on to the status `when` only when the value is non-null and successful. The response type now offers `isSuccess()` as a function, and the other callers are moving to that form (LoopInstructionUtil, DorreTraSettingFragment, DisabledTimeRepository). So these property reads no longer resolve, and I switch each one to `isSuccess()`.

I keep the meaning exactly as it is. The listener is still installed only after a successful status, and the `it != null &&` guard stays so that a null value is skipped. I'm not adding a property alias on the response type, because the callers elsewhere are converging on the function. The other branches, for example `isHttpError`, probably stay properties, but I still need to check how they are declared. A compile of this module, plus a quick test that a failed status leaves the card's click listener unset, would cover it.